The behavior-wallpaper code logs through more than one logger facade: some helpers use AppLogger, others use LogUtils. Output is inconsistent and searching the logs of one feature means knowing which facade each class picked. The apply-callback type also sits in a package with an unclear name, so it is hard to find from the apply code that uses it. I want the behavior-wallpaper helpers to log through one shared project logger and to take the callback from a clearly named apply package. Every log message, tag and level, and all wallpaper-apply behavior, must stay exactly as it is.

Today BehaviorWallpaperHelper logs everything through AppLogger. That covers the empty-JSON error in fillInfoFromJson, the cache messages in getAllLocalBehaviorPapers, the screenRange and applyType trace in onApplySheetSelected, and the caller-package line and exception in the block that logs as setBehaviorWallpaperReal. It also covers the install and layout-type lines in getBehaviorLayoutType, the metadata read in getBehaviorSupportType, and the cache result in isTheBehaviorTypeNoInnerRes. The sibling helpers and BehaviorApksManager do the same kind of logging, but some go through LogUtils and others through AppLogger. The problem is not any one message. The feature has no single logging entry point.

I'm moving every call site to ThemeLog and keeping the same d and e levels. I could have left AppLogger in place as a thin alias that forwards to the shared logger, which would avoid touching call sites. I don't like that. It keeps two names for one thing, and the next person copies whichever one they see first. A direct replacement is mechanical, easy to review, and leaves no ambiguity.

The message strings have to stay byte for byte the same, including the odd "StaticWallpaeper" spelling and the missing space in the getBehaviorLayoutType call. People and scripts probably grep for them. TAG stays as the first argument, so filtering by tag keeps working. One call needs care. The catch around the caller-package check uses the three-argument e(TAG, message, throwable) form, so the new logger must have that overload and must print the stack trace rather than just the message. If it only had a two-argument e, the code would still compile if someone concatenated e.toString() into the message, but the trace would be lost. I'll keep the throwable as its own argument. The d(TAG, e.toString()) in fillInfoFromJson stays a debug call with the string.

The callback import changes from v3.ApplyCallback to the apply package. onApplySheetSelected takes an ApplyCallback and passes it on to LiveWallpaperApplier.applyLiveWallpaper, so the type here must be the same type that applier and every caller expect. That only holds if the move happens across the project at once. Any file still importing the v3 one will fail to compile, which is at least a loud failure rather than a silent one. WallpaperApplyHook stays in v3, so that import stays as it is.

Beyond this file, the other BehaviorWallpaperHelper variants switch from LogUtils to ThemeLog. One of them also replaces DeviceUtils.getInstance().isFold() with CommonUtils2.getInstance().isFold() in resetOldApplyInfoIfFailed. BehaviorApksManager moves from AppLogger to ThemeLog for its onRelease and initBehaviorApkList messages. Once nothing imports AppLogger or LogUtils any more, those classes can probably go, but I still need to check the rest of the project for remaining users before deleting anything.

This is a refactor, so the main check is that the project builds with no reference left to the old loggers or to v3.ApplyCallback. A test worth adding drives getBehaviorSupportType with an empty authority and asserts that it returns -1. It also calls fillInfoFromJson with an empty string, asserts that it returns null, and checks that the expected tag and message reach the logger at the expected level. A test on the exception path should confirm the throwable is still attached. Applying a behavior wallpaper with a callback should still reach LiveWallpaperApplier unchanged.